The Nox device managers each build their success callbacks by hand. Every time they set the sender, type, success status and result on a fresh CallbackData and dispatch it. The same goes for the "not supported" callback, the sync-call "dispatch and return whether it succeeded" step, and the sleep/wake event reported from real-time data. The BLE and socket managers also each keep a private single-alarm list helper. These copies can drift apart, so a fix in one manager can easily miss the other. I want this behaviour to live in one shared place and to stay exactly the same for callers.

Right now the BLE Nox manager repeats the same four-setter CallbackData construction in several places. It appears in handlePacket for device reports, in sleepAidIsRunning with type 8000, in alarmGet with type 5000, and again for every sleep or wake flag in real-time beans with type 10001. The four synchronous methods, collectStartSyn, collectStopSyn, realDataViewSyn and realDataStopViewSyn, each fetch a CallbackData, pass it to dataCallback and return isSuccess. The socket-based NoxManager has the same patterns almost word for word. Both classes also define identical private noSupport and listOf helpers. The abstract DeviceManager already inlines the not-supported construction in environmentDataGet.

The root cause is that DeviceManager has no helpers for these recurring shapes, so each subclass copies them. I will add protected helpers on DeviceManager: successCallback(type, result), noSupport(callbackType), dataCallbackIsSuccess(cd), and sleepWakeCallback(bean), which fires 10001 only when getSleepFlag() or getWakeFlag() equals 1. I will also move listOf up as a protected static. DeviceManager will need RealTimeBean imported. environmentDataGet can then call noSupport(10011).

I put these on the base class and not in a static utility because they all need sender and dataCallback, which are instance state. A utility would have to take both as arguments and would read worse at the call sites. Making them protected keeps them out of the public IDeviceManager surface. Any other subclass that has its own private noSupport or listOf with the same signature now clashes with or hides the base methods. A private method cannot weaken the protected one in the base class, so that is a compile error. I need to search for those and delete them too. This is probably why the other managers are touched as well.

In handlePacket, the ordering matters. The old code built cd with content as its result, then overwrote the result with the beans list for RealTimeDataRsp. The 10001 events were dispatched inside the loop, before the final report callback. I will keep a local result variable that starts as packet.msg.content and is replaced by beans. Calling sleepWakeCallback inside the loop, after setDeviceState, keeps both the event order and the device state on each bean unchanged. The WorkModeRsp handling still runs before the final successCallback with packet.msg.type & 0xFF. The mask must stay so that type bytes of 0x80 and above don't go negative.

The sync methods have one edge case. dataCallbackIsSuccess has to dispatch before it returns, exactly as before, so listeners see failures too, not only successes. operation and monitorPost may return a failure CallbackData, and that path must still reach callbacks. successCallback always sets STATUS_SUCCESS, so I will use it only where the old code set success. It must not replace the request-based callbacks that carry their own status.

For tests, I will pin down several things with a recording callback. For a real-time report with one sleep-flagged bean and one plain bean, exactly one 10001 event carrying that bean should come before the report callback, and the report's result should be the beans list. alarmGet should produce type 5000 with success status. sleepAidIsRunning should produce 8000 with the current flag. environmentDataGet on a base manager should yield a not-supported callback for 10011. Each sync method should return false and still dispatch once when the underlying request fails.